The sync library's exception types are referenced as `ec` and `dg` throughout the app. Those names say nothing about what failed, so the catch blocks in LockoutDialogFragment and its many callers are hard to read and to review. They should name the auth failure and the general sync failure clearly.

In LockoutDialogFragment, the Gandalf lookup of "mobile-carousel-admin-lockout-override" catches `ec` and leaves the override null, which keeps admins locked out. It catches `dg` and rethrows it as a RuntimeException. The comment below repeats these opaque names. Nothing about the behaviour is wrong. The problem is that a reader cannot tell that `ec` is the auth failure and `dg` is the broader Dropbox exception. I want to refer to them as AuthException and DbxException everywhere, not add local aliases or wrapper types. The catch order has to stay the same: AuthException before DbxException. AuthException is probably a subclass of DbxException, so the broader catch must come last or the code won't compile.

The same rename has to reach every file that imports or fully qualifies these types. That includes LeaveClickListener, ContactListAdapter, ThumbnailDecoderThread, ScanThread, GandalfFetchThread and others. Comments that still say "ec" or "dg", such as those in UpdateLinkPermissionsTask and RemoveMemberDialog, need a look as well. A build is the main check. A test should pin down that the auth-failure path still leaves lockout in effect for admins.